On the screen for adding a goods item with specifications, saving with an empty promotion price, or with a price field holding only a decimal point, crashes the app instead of showing a message. The "请选择规格" prompt also fires when the stock field is empty, not when no specification has been chosen. A blank original price is not caught either. Saving should never crash on what the user typed: missing fields should get "请填写完整", and empty or malformed prices should get the existing "大于零" messages. The plain add-goods screen has the same crash and needs the same fix.

Right now `initdata` shows "请选择规格" whenever `etKucun` is empty. That is the stock field, so the check is looking at the wrong input. It should test `SpecCom`, which holds the chosen specification. After that check, the code calls `Double.parseDouble` directly on `etCuxiao` and `etYuanjia`. If promotion is on and the user leaves the promotion price blank, `parseDouble("")` throws `NumberFormatException` and the activity dies. The same thing happens when the original price is blank or just ".". The second validation block, further down, has the same raw parses after its "输入促销价" check, so a "." there crashes too.

I will add a small `price(EditText)` helper that parses the text and returns 0 on `NumberFormatException`. Because an unparsable price counts as 0, every existing "<= 0" check reports it with the message it already has, and I add no new error strings. The order of checks in `initdata` becomes: the specification via `SpecCom`, then stock and original price both present via `Util.isNotEmpty` with "请填写完整", then the promotion and price rules. With the empty-field check first, a blank original price gets the clearer "fill everything in" message. Only "." or similar input, or a blank promotion price, falls through to the zero handling. I considered restricting the input format on the fields instead, but that would not protect text that arrives some other way. Returning 0 from the parse keeps the change inside the validation code. I am copying the same helper into `AddGoodsActivity` and replacing its raw parses too, because that screen has the identical crash. A shared utility would probably work as well, but a private static copy in each activity keeps this change small.

Tests should pin down three cases. On the spec screen, with promotion on and no promotion price, saving should produce "促销价需要大于零" instead of crashing. Once a valid promotion price is typed, saving should succeed. On the plain add screen, an original price of "." should produce "商品价格需要大于零".